Converting an XQuery 0.2 query to ABQL and then printing that ABQL back as XQuery does not give the same query. Parenthesized arithmetic such as ($a + $b) * $c loses its grouping. Quantifiers, sortby clauses and text() kind tests, as the compilers write them, are not read back. The printed query should compile to identical ABQL, so round-tripping is reliable, and there should be tests that lock this in.

The XQuery 0.2 parser currently unwraps a single parenthesized expression into its inner node, so both the 0.2-to-0.1 converter and anything printing from the tree drop the parentheses. That turns ($a + $b) * $c into $a + $b * $c. In ABQL2Tree, an operator nested inside another operator is also printed without grouping. Quantifiers are only built when type is exactly "SOME" or "EVERY" and sort specs only when order is exactly "ASCENDING" or "DESCENDING", but the compilers leave those attributes out, so getAttribute returns "". q:nodeKindTest has no branch and falls through to "Unknown element". I'll wrap a single parenthesized expression in a ParenExpr in the parser. In ABQL2Tree I'll wrap an operator operand of an operator in ParenExpr, treat the empty attribute as SOME or ASCENDING, and add a nodeKindTest branch. I don't want to rebuild precedence rules. Always parenthesizing nested operators is the simple choice: the printed text may carry extra parentheses, but that does no harm for compiling back.

In the test file I'll add a helper that compiles 0.2 with XQuery2ABQL(2), and a round-trip assertion. It prints the ABQL through ABQL2Tree, recompiles the result, and requires identical ABQL. One test covers the parentheses, and it also checks that convert02to01 keeps "($a + $b) * $c" after trim. A second test puts a some...satisfies over text() together with sortby (@year ascending) in one query.